In the brand adapter's trend calculation, the variable holding last year's sale has different, misleading names in each period branch: `Trendval_MTD` in one and `Trendvalue_brand` in the other two. Neither holds a trend; each is last year's sale figure used as the baseline for the percent change. Readers mistake it for the trend result. I want one clear, consistent name for this value in all three branches, with no change in what the adapter displays.

In each of the three period branches, the adapter parses `getLasty_year_sale()` for the current row and computes `trendcal` as (forecast minus that value) times 100 divided by that value. The first branch stores the parsed value in a `Float` called `Trendval_MTD`. The other two store it in a `double` called `Trendvalue_brand`. Neither name says what the value is. The MTD suffix even suggests a month-to-date trend, and that is confusing right next to a `trendcal` that really is the trend. The nearby comment already calls it "last year" sale.

I'm giving it the same short name, `lastyr`, in all three branches. Each branch declares its own local, so using one name in all three causes no clash, and the formula then reads as the comment describes it. I could also merge the three copies into one shared computation, since the arithmetic is the same. But the branches differ in type (`Float` in one, `double` in the others) and in what follows them, so I'm leaving that for a separate change. The types and the `Float.parseFloat` calls stay as they are. No other file refers to these locals, so nothing else has to change.

Behaviour must stay identical, including for a last-year sale of zero, which the comment says gives Infinity or NaN. That case has its own questions, and renaming doesn't touch it. A test should bind rows with known forecast and last-year values in each period mode and check that the trend text and colour match the current output. For example, a forecast of 3000 against 2500 should still show 20 in green.